The search results map screen handles its map controller wrongly in two places. Each time the screen sets up a map mode (plain location view, selected address, address list, route result, or the fallback), it fully resets the map. That throws away map state that should survive, when the screen only needs to tell the controller the map is ready. Separately, the two engine lifecycle messages are handled backwards: the start event stops the engine listener side and the stop event starts it. Map setup should keep existing state, and engine start/stop should behave correctly.

Right now, when the screen builds its map for a given `KEY_MAP_MODE`, every branch that needs a fresh map calls `mapController.resetMap(false)`. That covers state 0, 100001, 2, 8, the generic else branch, and the fallback when there is no route destination. Then it centers on the location, shows the selected address, or lays down address markers. A reset at that point is heavier than needed. What these branches really want is to signal that the map is ready for markers and centering. So I'm replacing each of those calls with `mapController.notifyMapReady()`, a lighter controller entry point that signals readiness without wiping the view. That method has to exist on the map controller, in another file. I need to check that it does what the old reset did for readiness (enabling rendering, accepting overlays) without clearing markers or zoom. I'll switch all the call sites rather than keep reset in some branches, so every mode behaves the same way. The route branch that draws route markers and turn arrows stays as it is.

The second problem is in the message switch. Case 1008102 calls `onEngineStop()` and case 1008103 calls `onEngineStart()`. These are backwards relative to what the messages mean. I'll swap them so 1008102 starts and 1008103 stops. Both still set `handled = true` and break. I should confirm those ids are defined as start and stop wherever they are declared, probably in `MapMessageIds`.

Tests should check three things. Entering each map mode no longer clears existing map state but still centers or shows markers as before. Message 1008102 leads to `onEngineStart` and 1008103 to `onEngineStop`. The order with `addEngineListener` in mode 0 stays correct.